Audit module codes such as "member", "document" and "family" are repeated as raw string literals across many services and in the audit log keyword lookup. A typo in any one of them would silently split or hide log entries. The codes should be defined in one place and used everywhere.

In AuditLogQueryService, the switch that maps whole Chinese keywords (家族, 世系, 族丁, 谱书, 文献, 协作, 资源, 教程) to module codes returns bare strings. Each service that writes an AuditEvent types the same strings into moduleCode. Nothing ties the code a writer records to the code this lookup filters on. A misspelled "colaborator" in one place would compile and run, and those entries would never match a keyword search. I will add a small constants holder in the audit package and reference it from both the writers and this switch. An enum would force changes to AuditEvent and the persisted column type, so plain String constants keep everything else the same.

The switch behaviour itself must stay identical. The shared 族丁/谱书 arm still yields book for 谱书 and member for 族丁, and unknown keywords still return null and fall back to text search. Any writer I miss probably still uses a literal, so I should grep the remaining services. A test should check each keyword-to-code mapping and that a non-keyword returns null.